In BDSProgressBar, the private field that records whether the bar draws in infinite mode is misspelled "mInfininte". The typo makes the class harder to read and search. It should be spelled correctly, and the bar should look and behave exactly as it does now.

BDSProgressBar keeps its mode in a private boolean, mInfininte. The constructor reads it from the infinite styleable attribute, with a default of true. setInfinite writes it and then calls postInvalidate. onDraw checks it to choose between drawInfiniteProgress and drawFiniteProgress. The name is a plain typo. Searching for "infinite" still matches the setter but not this field, and it reads badly next to setInfinite. The fix is to rename the field to mInfinite at all four places: the declaration, the constructor, setInfinite, and onDraw.

The field is private, so nothing outside the class can refer to it. The public setInfinite signature and the R.styleable.BDSProgressBar_infinite attribute stay as they are, so layouts and callers are unaffected. I could leave the typo and add a comment, but a rename costs no more and removes the confusion. There is no new behaviour to test. The check is that the class compiles with no leftover use of the old name, and that the existing behaviour holds: infinite by default, and finite drawing once setInfinite(false) is called.